ActionLambda and the other compose lambda classes import Unit, Function and the FunctionN interfaces from short packages like bf and rf, not from the standard kotlin and kotlin.jvm.functions packages. They should use the standard Kotlin types, so the code reads clearly and fits the Kotlin runtime other code expects.

Today ActionLambda implements Function2 from rf and brings in Function and Unit from bf, plus rf.Function0. Its invoke override carries a comment naming rf.Function2. Those short package names are unclear and probably just alias the Kotlin runtime types. Sibling classes such as DialogLambda, DropdownLambda, ToolbarLambda and SequentialAction follow the same pattern. SeedComposable and SwitchComposable use yet another set of names, core.Unit and functions.Function2. I want every one of them to point at kotlin.Unit, kotlin.Function and kotlin.jvm.functions.FunctionN.

I'll only swap imports and update the @Override comments. The invoke bodies and switch-on-kind logic stay as they are. The simple names match, so no call sites should need edits. DropdownMenuContent also casts through cf.a_2, which becomes kotlin.collections.AbstractCollection. Other files in the package probably still import bf or rf and need the same sweep. The check is that the project compiles and these lambdas still behave as kotlin.jvm.functions.Function2 wherever a Function2 is expected.